Several layout and dialog setup spots use bare numeric literals where Android has named constants: -1 for match-parent sizes, and raw colour values. Readers have to know the literal's meaning to follow the layout. These should read clearly, with no change in how anything looks or sizes.

In AppLayout's setup, the content FrameLayout gets two children, mRecyclerView and mPlaceholderView. Both are added with FrameLayout.LayoutParams(-1, -1), and the FrameLayout itself is added to the refresh layout with LayoutParams(-1, -1). The -1 here means match parent, but only someone who remembers the Android constant value can tell. I want to spell it as LayoutParams.MATCH_PARENT. The same cleanup goes into WebViewFragment, which uses ViewGroup.LayoutParams.MATCH_PARENT. It also goes into the two dialogs, which switch to Color.TRANSPARENT and Color.WHITE and import Color.

The unqualified LayoutParams inside AppLayout resolves through RefreshLayout's class hierarchy. It is probably a subclass of ViewGroup.LayoutParams, so MATCH_PARENT is the inherited -1 and it also fits FrameLayout.LayoutParams. I should check that it compiles to that constant. Nothing should change at runtime. A check only needs to pin down that the three views still fill the parent in width and height.